On worlds that have run for a long time, client-side animations and timed effects start to stutter or step once per tick instead of moving smoothly. This affects photon runs, subtitles, renderers and fades. Frame timing should stay smooth no matter how large the game time gets.

Here the render clock is built as `world.m_46467_() + partial tick`. The game time is a long and the partial tick is a float, so Java does the addition in float before it is widened into the double `clock`. A float carries only 24 bits of mantissa. Once the game time passes roughly 2^23 ticks, the fractional part is rounded away, and beyond that whole ticks begin to collapse too. So the clock freezes between ticks, and `r.sample()` poses everything at the same spot each frame. The same pattern shows up in the client tick and in the `RenderTickEvent` frame handler.

The fix is to cast the long to double before the add, so the sum keeps sub-tick precision. The result type changes from float to double. A float-to-double cast on the whole result would be too late, because the precision is already gone. The same expression appears across many renderers and clients, so I'll fix all of them together. Where a value is stored as float, as in the hydra's `ticks`, the type has to widen, and whatever consumes it probably needs a look. Where a difference is taken, as in the bull's age, I can subtract the two longs first and then add the partial tick. A test should check that a game time around 20,000,000 plus a partial of 0.5 comes out exactly .5 above the whole tick.